There is no test for a user who taps "update now" on the device update screen before the firmware check has answered. That early tap should do nothing: the check should still answer, offer the new firmware, and the screen should stay open. This needs to be pinned down so it cannot regress.

The existing tests drive FenrofenDeviceUpdateActivity only after the check has answered, so an early tap on button1_text is never exercised. I probably should not assume the screen handles it well. It might start an update with no version known, or finish itself. I can't tell from here how the activity guards that button, so I'll confirm the guard when I read it. The timing works because the check's answer is posted to the main looper, and that looper does not run while I build the activity.

For the test I release "2.0.0" on the fake cloud and tap check_device_update on the hub. I then take the next started intent and only create() the activity through an ActivityController. I click button1_text at that point, before start and resume. Then I finish the lifecycle, wait for content_text to mention 2.0.0, and assert that the activity is not finishing. That shows the early tap neither consumed nor broke the check.